The streaming-rooms list is built on helper types and calls whose names are vague or inconsistent with the rest of the code. A per-room streaming model, a generic observable base with an unclear name, a stats enum called only "StatType", a user-id query field, a custom comparator combiner, and differently named add, remove, observe and unobserve calls all make it hard to follow. The list and its dependents should use clear, consistent names and standard comparator chaining. Room order, the statistics it reports and when it starts and stops listening must not change.

Today `HPStreamingRooms` extends `ObservableList<StreamingRoomModel>`. On each rebuild, `refresh` walks the active rooms, with the rooms that have a sidekick status appended a second time, and builds one model per entry whose first sidekick status names a streamer, collecting the stream watchers through a Realm query on `PublicUserFields.id`. It sorts with `ExtensionUtils.combine(SortKeyComparators.primary, SortKeyComparators.secondary)`, then resets `counts` and fills it per room using `StatType` keys. `ONLINE_ROOMS` is the sum of the mutuals, joinable and non-joinable counts, each defaulting to 0. The sorted copy is published with `setItems`. `onStart` and `onStop` register and unregister three sources: the client configuration, the active rooms through `addDiffListener`/`removeDiffListener`, and the stream watchers through `observe`/`removeObserver`.

Nothing here is broken in behaviour. The trouble is vocabulary. `StreamingRoomModel` says nothing about the sidekick, which is what sets such a room apart. `ModelObservable`, `StatType` and a bare `id` field don't say what they belong to. Listener registration uses three different verb pairs for one idea. I'm bringing this class in line with the renamed types: `SidekickRoomModel`, whose fields `sidekick`, `room`, `members`, `index` and `id` say what they hold; `Observable.Observer2`; `RoomStatsCounter.RoomStatType`; and `PublicUserFields.idField`. Registration becomes `addListener`/`removeListener` on the active rooms and `subscribe`/`unsubscribe` on the stream watchers.

For the sort, I'll chain with `SortKeyComparators.primary.thenComparing(SortKeyComparators.secondary)` and drop the `ExtensionUtils` import, instead of keeping a private combiner. That only compiles if `primary` is a `java.util.Comparator`, so I need to check its declared type. I expect `combine` ran the primary comparator and fell back to the secondary only on ties. I should confirm that, because if it combined them in any other way, the published order would shift.

The new model's constructor takes the same arguments as before, including the trailing `null, 16`. Under that mask, bit 16 makes `id` come from `room.id`, not from the passed `null`. So each item's id still follows its room, which diffing on the published list probably relies on. The constructor rejects a null sidekick, room or members list. The watcher list built here is never null, but I still need to look at how `streamer` is resolved before the constructor call, to be sure no null can reach it. The `roomIndex` post-increment, the reset of `counts` before each pass, and the `size() - 1` for the current room all stay as they are.

This can't land alone. `HPSidekickStreams` holds `HPStreamingRooms` and has to switch its item types in the same change. `HPActiveRooms` queries by `PublicUserFields.idField` too. `RoomStatsCounter`, `SortKeyComparators`, `StreamWatchers` and the active-rooms class need their renamed members to exist with the same semantics. I'll also search for any other user of the old model or enum names.

Tests should pin down behaviour across the rename. A room set with ties on the primary key should come out in the same order, ordered by the secondary key. The statistics should match for these cases: a current room of four gives `FRIENDS_IN_MY_ROOM` of 3; a locked room where the user is invited; a locked room where they are not; an unlocked room with strangers; and an unlocked room without. `ONLINE_ROOMS` should equal the sum of its three parts when some are unset. Each model's id should match its room's id. Finally, `onStop` should remove exactly the listeners that `onStart` added, so a stop followed by a watcher change triggers no rebuild.